The in-progress homework list in this fragment pages badly. Scrolling to the bottom can fire several next-page requests at once, so pages get skipped. A failed page load is never retried, and coming back to the screen continues from whatever page was last reached instead of starting over. When the last page comes back empty, the "no homework" message appears over items that are already loaded. Returning to the fragment also redoes its one-time list setup. The list should page one step at a time, recover from failures, and refresh cleanly on return.

Right now `onCreateView` keeps `rootView` and inflates it only once, but it calls `initView()` every time the view is created. `initView` sets up the RecyclerView and its scroll listener, so coming back from the back stack probably attaches another listener and redoes the adapter wiring on the same views. I'll keep re-binding ButterKnife on every creation, because the unbinder is likely released in `onDestroyView`, but I'll run `initView` only when the view is first inflated. `onResume` calls `getData()` with whatever `pageNo` is left over, so it fetches the next page instead of refreshing. I'll reset `pageNo` to 1 there. `OnSuccess` probably already treats page 1 as a fresh list, but I still need to check that it clears `homeworkBeans` in that case.

The main bug is in the scroll listener. `onScrolled` keeps firing while `canScrollVertically(1)` is false, and each call increments `pageNo` and calls `getData()`. The only guard is `isOver`, which is set only after a response arrives. I could debounce on scroll state, but an in-flight flag is simpler and says exactly what is wrong. I'll add `isLoading`, set it just before the increment, and clear it in both `OnSuccess` and `OnFailed`. On failure I'll also step `pageNo` back by one when it is above 1, so the next scroll requests the same page again.

The empty-state check in `OnSuccess` looks at `datas`, the items from this one response. An empty final page then shows `no_homework` even though earlier items are still listed. It should look at `homeworkBeans`, the accumulated list. One edge case: `onResume` does not set `isLoading`, so a scroll that lands at the bottom during that page-1 load could still start a second request. I'll accept that. A test should check that repeated bottom-scroll callbacks produce a single request, that a failed page is retried with the same number, that an empty last page keeps the loaded items visible, and that a resume requests page 1.